The alarm receiver reads the note id and note type extras using hand-typed string keys, while the code that schedules alarms uses a mix of shared constants and literals. A typo on either side would silently give a default of 0. Sender and receiver should agree on one shared definition of these keys.

Right now the receiver in onReceive checks intent.hasExtra("note_id") and intent.hasExtra("note_type") and then reads them with getLongExtra and getIntExtra, falling back to 0. The scheduler already puts the note id under NoteIntentKeys.EXTRA_NOTE_ID but still puts the type under the literal "note_type". Nothing ties those literals together. If a key drifts on one side, the receiver skips the extra and the note id or type silently stays 0, and no error appears. I route both reads through NoteIntentKeys. I define the type constant alongside the existing id constant, and I switch the scheduler's type put to it at the same time.

The constants have to keep the same string values, "note_id" and "note_type". Otherwise alarms already registered with the system before an update would carry the old keys and miss here. The defaults and the hasExtra guards stay as they are, so an intent without these extras still behaves as it does today. The remaining extras read below, such as the title, probably deserve the same treatment, and other senders of this intent still need a look. A test should build an intent the way AlarmScheduler does and assert the receiver recovers the same id and type.